Two player bugs need fixing. In playlist mode, once the first video finishes and the next one takes over, pausing the new video is unreliable. The player may not report itself paused, and observers may not get the pause event (type 4). Separately, when an observer unsubscribes itself while handling an event such as onPrepared (type 1), the observer registered after it can miss that event. Both break apps that rely on pause state and event delivery.

When the playlist swaps views, onCurrentVideoViewChangedFromPlaylist calls setVideoView and raises event 8. It does not clear the completed state left by the previous video. I suspect the pause path checks that flag and treats the new video as finished, so pause() never marks it paused and never emits event 4. The fix is to clear completion in the swap callback, right after setVideoView and before event 8, since the new video has not completed. setVideoPaused also reads videoView.getCurrentPosition(). In playlist mode seekTo works in playlist-wide positions, so it should read getCurrentPosition() instead. Otherwise a pause in the second video stores a per-video offset.

For observers, onPlayerEventExcept looks up an index once and then walks the live list by index. If a callback removes its own observer, the entries shift and the next observer is skipped. The documentation says onPlayerEvent already walks a snapshot. Rather than patch the index arithmetic, I'll loop over observers directly and skip by reference. That matches onPlayerEvent, and an unknown observerToExclude naturally matches nothing. I still need to confirm which dispatch path carries event 1 during prepareVideo, and that the list type really iterates a snapshot.

The tests should pin two things. First, a two-video playlist where the first video's completion fires and the next view is prepared: pause() must leave isPaused() true and record event 4. Second, an observer that removes itself on event 1, followed by a second observer: after prepareVideo, the second observer must have received exactly events 0 and 1.